Callers of DateFormatter across the app choose a format by passing a bare integer such as 2, 7, 8, 9 or 14. Readers can't tell what each call produces, and a wrong number compiles silently. Each call site should say which format it uses, with the output left unchanged.

In PlayerSegmentAdapter, onCreateViewHolder builds two formatters lazily: formatterHHmm with style 8 and formatterDuration with style 6. Only the field names hint at what those numbers mean. The same pattern appears in the accessibility binding adapter (14, 15, 9), the date selector (7), the home and show-access fragments (2) and the seek bar (9, 16, 14). There, comments like "Formatter 14 is used for durations" try to make up for the missing names. I'll give DateFormatter named style constants and switch every caller to them. An enum would also remove the magic numbers, but it would mean rewriting DateFormatter's constructor and static format signature. Named ints keep the existing int-based API and its behaviour untouched.

The risky part is mapping each number to the right constant. 8 becomes the time style, 6 duration, 9 stream time, 14 and 15 accessibility duration and date, 16 accessibility time, 7 full date, 2 ISO date. Each constant's value must equal the literal it replaces. A test should pin every constant to its old integer, or check that formatting a fixed timestamp gives the same string as before. I should also search for other remaining literal call sites. The comments that mention the numbers will probably need rewording.